The client cannot yet talk to several account-level server calls that features depend on. It has no way to ask for a short-lived temporary password that payments and transfers accept in place of the two-step password, and no way to read the reply. It cannot receive a link preview for text that is still being typed, list the passkeys the account signs in with, or let a specific user write without paying for messages, with an optional refund. These request and reply shapes need to exist so the screens that use them can be built.

The account namespace already models requests such as getPrivacy as static nested classes. Each has a constructor id, and replies are plain TLObject subclasses with a static TLdeserialize that checks the magic. When the magic does not match, it throws if exception is set and returns null otherwise. None of the calls I need exist here, so any caller would have to build raw bytes by hand. I want each new shape to follow that same pattern so the rest of the code can handle them the same way.

I need four groups. The first is the temporary password reply, which holds the token bytes and a valid_until time, and the call that asks for it. That call carries an InputCheckPasswordSRP proof and a period in seconds, and the server answers PASSWORD_HASH_INVALID or PASSWORD_MISSING when the proof is wrong or no password is set. The second is a link preview reply made of a MessageMedia plus the users it refers to. The third is a passkey entry with id, name and date, the list that wraps those entries, and a getPasskeys call with no arguments. The fourth is the call that exempts a user from paid messages and returns a Bool. All of them use ids in the 0x7e08 range, next to the other additions being made alongside.

For the lists, users in the preview and entries in the passkey list, I use Vector.TLDeserialize with a method reference to the element's TLdeserialize, and add its objects only when the vector is not null. On write I emit the Vector constructor, the count, and then each element. Hand-rolling the loop on read would duplicate the constructor checking that Vector already does.

The exemption call has optional parts. refund_charged is flag 0x1, and parent_peer is flag 0x2 and is present only when the exemption is scoped to a channel. In serializeToStream I rebuild flags from the boolean and from whether parent_peer is null before writing them. That way a stale flags value left on a reused object cannot announce a peer that is not written, or hide one that is. On read I decode refund_charged from the bit and read parent_peer only when 0x2 is set; user_id is always present.

One naming trap needs care. The passkey list class has a field called passkeys, the same as the class name. Inside its TLdeserialize, a bare passkeys.constructor would be read as the field, so I qualify it as TL_account.passkeys.constructor. Inside getPasskeys there is no such field, so passkeys.TLdeserialize resolves to the class. The preview's serializeToStream calls media.serializeToStream without a null check, so it expects media to be set. The new types also depend on TLRPC classes such as MessageMedia, InputPeer, InputCheckPasswordSRP and Bool. Whether each of them already has the TLdeserialize these reads call still needs a look, since TLRPC is being extended at the same time.

Tests should round-trip every new object through serialize and readParams and compare the fields. They should check that a wrong constructor returns null when exception is false and throws when it is true. For the exemption call, a test should preset flags to 0x2 with parent_peer null and confirm that the bit is cleared and no peer bytes are written. It should also confirm that refund_charged survives a round trip. The passkey list needs a round trip with zero entries and with several entries, and the preview needs a round trip with an empty user list.